The version-check test waits for the app's network calls by reaching into the HTTP client's private static field, checking OkHttp's dispatcher for running calls, and then idling the main looper itself. This duplicates logic the shared test base probably already offers. The test should rely on that common wait, so internals stay out of individual tests and the behaviour stays consistent.

Right now the test waits until the static `sClient` of `HttpClient`, read through `ReflectionHelpers`, reports zero running calls on its dispatcher. Only then does it idle the main looper, so the callbacks run before it asserts that no update dialog appeared. The check works, but it couples the test to a private field name and to OkHttp. It also repeats a two-step pattern that other tests probably need too. `AppTestCase` most likely already has a `waitForCalls` helper that does the same dispatcher check and the looper idle; I still need to confirm it does both. If it skipped the idle, `updateDialogShown()` could run before the version callback and pass for the wrong reason.

I'll replace the inline wait with `waitForCalls("the version answer")`, keeping the same label for failure messages. That leaves `Looper`, `HttpClient`, `ReflectionHelpers` and `OkHttpClient` unused, so their imports go. `shadowOf` is still used elsewhere in the test, so its static import stays. The assertion itself doesn't change. The test should still pin down that after the version answer has been handled on the main thread, no update dialog is shown.